The phone-like test harness covers only login, navigation and dialogs, so a large part of the app cannot be tested. Nothing in it plays the camera and gallery, a change of Wi-Fi or mobile network, the app's own background services, popup menus, or another app answering an intent such as a viewer or picker. Delayed posts and timers never come due while a test waits, and work left over from one test leaks into the next. The harness should behave like a real phone in all of these, so that backup, upload and sharing journeys can be tested end to end and stay reliable.

Today the harness resets singletons by nulling their fields, clears EventBus, grants permissions and sets the IMEI. `follow()` only moves activities. `waitFor` and `pause` sleep in 20 ms steps and call `idle()`, which never moves the looper's clock forward, so anything posted with a delay or driven by a timer never runs. `click(text)` looks in the activity first and the dialogs second, and `find` takes any shown `TextView` whose text matches, including a plain label. `view(id)` looks only in the activity's decor view. Any intent without a component fails on `intent.getComponent().getClassName()` before it reaches `Class.forName`.

The backup and upload journeys need more than that. They need pictures in a media store that notifies observers, external storage whose public folders share one root, and a network whose callbacks fire. Services must be created, started, stopped and listed, because the app probably checks `getRunningServices` before it starts one. So I add a small SQLite-backed provider registered under `MediaStore.AUTHORITY`. `picture()` writes the file into DCIM and updates the row for that path, inserting one if none exists, so a retaken picture counts as a change rather than a duplicate. `network(type)` sets the active `NetworkInfo` and calls each registered callback's `onAvailable` or `onLost`. `serve()` runs at the start of `follow()`: it builds a service the first time it is started and passes every start to `onStartCommand`. It destroys services that are stopped or that stopped themselves, then publishes the remaining ones to the shadow ActivityManager. The start id it passes is just the service count, not a real start counter. That is probably enough for the app, but I should check that no service depends on it.

Leaks between tests come from singletons that hold a started `SpiceManager`. Nulling the field leaves its threads running, and those threads post to the main looper after the next test has begun. Before nulling, I reflect over the instance's fields and call `shouldStop()` on any SpiceManager that is started. After that I reset the main looper's queue. `FileProvider` caches its path roots in `sCache`, which would keep the previous storage root, so I clear it.

For waiting, I add `tick()`, which calls `idleFor(20 ms)` on the main looper and then `idle()`. The virtual clock then advances in step with the real sleep, and timers come due. That is better than one big jump, which would skip past the states tests wait for.

For the UI, popup menus are sub-windows that the shown-dialogs list does not include. So `dialogRoots` also scans the root views of `WindowManagerGlobal` whose layout type lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`. `click(text)` now searches dialogs first, because an open dialog covers the screen and the same text can sit behind it. `find` only accepts a text that a tap can reach: the view or an ancestor is clickable, or it sits in an `AdapterView`. For a list row, I call `performItemClick` with the row's position rather than climbing up to the list. `view(id)` falls back to the dialog roots as well.

Intents with no component go into `outside`, and the caller is remembered if a result was asked for. `install()` adds a package activity with an intent filter, plus `CATEGORY_DEFAULT`, so `resolveActivity` succeeds. `answer()` delivers the result to the remembered caller and restarts and resumes the top activity. Tests should pin down several things: a popup menu item reaching the app's listener, a dialog button beating the same text underneath, a taken picture being noticed and uploaded, a network loss reaching the callbacks, a stopped service disappearing from the running list, and a second test starting clean.